Several local variables in this fragment have numbered placeholder names, such as a second spannable string and a dialog whose name ends in a digit. They say nothing about what they hold, so the header setup and the input dialog are harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the header setup, `content` underlines the amount header. A second SpannableString, `content1`, wraps `spanAttribute` with an UnderlineSpan over its full length, and `txt_attributionHeader` is cleared and then has it appended. I'll call that one `attributionContent`, because it belongs to the attribution header. Further down, `builder.show()` returns an AlertDialog named `dialog1`. Its positive button is fetched after show(), as the comment explains, and is passed to an `InputTextListener` on the `input_vlaue` EditText. That becomes `dialog`. Before using the name I need to confirm that no other local or field called `dialog` is already in scope in that method, or the rename would shadow it or fail to compile.

This is a pure rename. No logic, span flags or ordering change. `editText1` follows the same numbered pattern and could be renamed as well, but I'm leaving it alone to keep this pass small. The same kind of cleanup is going into other fragments at the same time. No new test is needed, because behaviour is identical. Compiling, plus a quick check that both headers still show underlined text and the dialog's positive button still reacts to input, is enough.